The recording UI classes, among them RecordEffectsConfig, RecordViewHelper, PaintedEggShellView, RecordingComboView and RecordingEffectsView, now live under a different package root. This utility still imports them from the old location, so it no longer resolves them. It needs to reference their current location so the module builds again.

This utility file is declared in package com.tencent.wesing.record.module.recording.ui.util. It imports RecordEffectsConfig, RecordViewHelper, PaintedEggShellView, RecordingComboView and RecordingEffectsView from the com.tencent.wesing.record.module.recording.ui subtree. Those types are moving to com.tencent.ralroza.record.module.recording.ui with the same sub-packages, intonation, main.logic and widget. The old imports therefore break compilation. The right fix is to repoint the five imports. I will not touch the file's own package declaration: a sibling utility in the same package also only updates its RecordEffectsConfig import and keeps its package line.

The other imports stay as they are. LogUtil, java.io.File and the coroutine ones are unrelated to the move. The file's logic should not change at all. Other files that import these classes probably need the same edit, so I should search the project for any leftover references to the old path. There is no behaviour to test here. A clean build of the module is the real check, plus a quick run of the recording effects screen to confirm the views still load.